The new cart needs to show "did you forget" product recommendations, but its dependency graph only knows how to build the cart's own service endpoint. Nothing in the cart injection setup can supply the recommendations service. The new cart's code should be able to receive it through injection.

The cart's Dagger module, CartModule, currently has one provider. It turns the shared Retrofit instance into a CartRetrofitEndPoint. Anything in the new cart that asks for the recommendations service has no binding here, so the graph probably fails to compile once a consumer requests RecommendationsEndPoint. The simplest fix follows the existing pattern: add a second @Provides function in the same module that calls retrofit.create(RecommendationsEndPoint::class.java), using the same Retrofit the cart already uses. I'd rather not pull in a provider from the recommendations package itself. That would couple the cart graph to another module's wiring. I still need to check whether RecommendationsEndPoint is already bound somewhere else in the same component, because that would cause a duplicate-binding error.

Beyond this module, the cart's repository or view model that fetches "did you forget" items has to take the endpoint as a constructor dependency. A test should confirm the component builds. It should also confirm the injected endpoint is created from the same Retrofit base configuration as the cart endpoint.